When the incoming list of time points is a shorter prefix of the existing ones, the time-point update reports the old list's size as the point where changes start. That lies past the end of the new data. It should report the first index that actually differs, so callers redraw and trim the series correctly.

Today updateTimePoints walks the old timePoints from index 0 to lastPointIndex and compares each entry with updatedPoints. If it runs past the end of updatedPoints before finding a mismatch, the new list is a shorter matching prefix, and it returns timePoints.size. The comment says the same: old [1,2,3] and new [1,2] give 3. But index 3 is beyond the new data, and it is not where the series diverges. The old element at index 2 is now gone, so the delta really starts at updatedPoints.size, which is 2. Returning the old size probably means whatever consumes deltaStartAt never trims or redraws the tail that disappeared.

The fix is to return updatedPoints.size in that branch, which is exactly the loop index i at that point. I also correct the example in the comment from 3 to 2 and update the inline note. The other cases keep their meaning: a mismatch at i returns i, a longer new list returns the old size, and identical lists still give -1. An empty new list should now give 0. Tests should pin down old [1,2,3] with new [1,2] giving 2, with new [] giving 0, and the existing cases giving 2, 3 and -1 as before. I still need to check how the caller uses the returned index.